The Koin definition for AcCheckParamsProvider passes named arguments that no longer match the provider's constructor parameter names, so it stops compiling. It needs to match the current constructor and keep injecting the same storages, device UUID holder and language provider.

Right now AcCheckParamsProviderDefinition builds the provider with `retryCountStorage` bound to AbTestStorage and `clientInfoStorage` bound to ClientInfoStorage. The constructor probably now calls these `abTestStorage` and `commonStorage`, which is the naming the other DI definitions are moving to for ClientInfoStorage. With named arguments, a rename on the class side breaks this call even though the types are unchanged. I could switch to positional arguments so renames stop mattering. But that risks silently swapping same-shaped dependencies, so I'll keep named arguments and rename them. I'll also keep the explicit type parameters on `scope.get`, so resolution stays exactly as before.

`deviceUUIDHolder` and `languageIdProvider` keep their names. I'll add a trailing comma to match the surrounding style. Since Koin resolves by type, not by name, the injected instances don't change. I still need to check the provider's constructor signature, and whether anything else builds AcCheckParamsProvider with the old names. A Koin module verification test should confirm the definition still resolves.